The validityPeriod field of the event/document model, element 6, is handled as a single date today. It is encoded and decoded with DateSerializer as a LocalDate2. The service now sends and expects a validity period object with an optional "from" date, not a bare date. That payload can't round-trip, and reading real responses probably fails or loses data. The serializer needs to read and write validityPeriod as that structured period, so documents with a validity period work again.

Right now EventSerializer treats element 6, validityPeriod, as a plain date. Serialization passes it to DateSerializer.INSTANCE. childSerializers lists a nullable DateSerializer in that slot. Deserialization keeps a LocalDate2 local and casts the decoded value to it. The model now carries validityPeriod as a ValidityPeriod structure with a nullable "from" field, which has its own serializer, ValidityPeriodSerializer, with a one-element descriptor. So element 6 has to switch to that serializer in all three places: encoding, the child serializer array, and the decode branch with its local variable type and cast.

I'm keeping the change narrow. The element index, the shouldEncodeElementDefault-or-non-null guard and the mask bit 64 stay as they are. Only the serializer and the type move. I don't want a custom adapter that squeezes the object into a date, because the wire format really is an object now. Delegating to the dedicated serializer also keeps nullability right: a null validityPeriod is still skipped unless defaults are requested, and inside the period a null "from" follows the same rule. The ValidityPeriod model's constructor and field type have to match, and that still needs checking. Any other serializer that used to reference the date type for this field probably needs the same update.

A test should round-trip an event with a validity period that has a "from" date. It should also round-trip one whose validityPeriod is null, and one whose period has a null "from". The last case checks that nothing extra is emitted when defaults are off, and that decoding still sets bit 64 when the element is present.